Other code needs two things from the platform context that it cannot get today: the current platform's support object under the name `getCurrentPlatform()`, and a check, `isNewerThanTiger()`, for whether the machine runs a Mac OS X release later than 10.4. The PPC64 branch must also build the platform support that PPC64 now uses.

Today PlatformContext fixes `platformSupport` once, in a static block, from the platform flags, and exposes it only through `getPlatformSupport()`. Callers elsewhere ask for it as `getCurrentPlatform()`, so I add that as a plain alias returning the same field rather than renaming the existing getter. Nothing reports the OS X version, so I add `isNewerThanTiger()`. It returns false off macOS, then splits `os.version` on dots and compares major and minor: true for a major above 10, or for 10 with a minor above 4. A missing minor counts as 0. An unparsable or empty version falls back to false instead of throwing, unless it is made only of dots.

In the PPC64 branch I construct `Ppc64LibraryDescriptor` instead of `LinuxPpc64PlatformSupport`. I still need to check that it is assignable to `PlatformSupport` and covers what the old class did. Tests should pin down that 10.4 and 10.4.11 give false, 10.5 and 11.0 give true, junk or empty versions give false, non-Mac gives false, and the alias returns the same object as `getPlatformSupport()`.